The analytics DI modules still depend on the legacy build-config interface and the old tracker-type enum. The rest of the app now provides build values through its own BuildConfigProvider in the com.privoza.delta.build package, and that interface exposes telemetry as a property, not a method. Until the event tracker module moves over, it ties analytics to types the app is retiring. The module should keep contributing the same set of trackers, one per vendor plus the composite and telemetry slots. Each should keep the same log tag, and the telemetry slot should still fall back to a no-op when telemetry is off.

Today EventTrackerModule contributes one AnalyticsTracker per vendor into a multibound set: Adobe, AppsFlyer, Heap, Segment, XF and a composite wrapper. Each is a LoggingEventTracker that wraps the shared Supplier<AnalyticsTracker> and is labelled with tag(TrackerType.X). The telemetry entry asks the legacy buildconfig.BuildConfigProvider through isTelemetryEnabled(). If that returns false, it contributes NoOpFoxEventTracker, so the set always receives an element for that slot.

The need comes from the move to the app's shared types. The new BuildConfigProvider lives in com.privoza.delta.build and exposes telemetryEnabled as a property. The app's implementation sets it to false, so in this build the telemetry slot resolves to the no-op. The tracker identity moves from types.TrackerType to the AnalyticsProvider enum in analytics.core. The sibling modules move in the same step: the screen tracker module, AnalyticsModule for the error trackers, and the analytics-provider module. If this file stayed on the old imports, the analytics package would still pull in both sets of types.

I will keep the com.valroto.analytics.logging.tag import and call it as an extension, AnalyticsProvider.ADOBE.tag() and so on. I will not keep the free function taking TrackerType. I considered two bridges instead: a typealias from TrackerType to the new enum, or an adapter that converts one to the other. Either would leave the old package reachable and only hide the migration. Calling the new enum directly matches what the other analytics modules use. I still need to confirm that the tag helper in the logging package offers the extension form on AnalyticsProvider, because it probably changes alongside this.

Edge cases are mostly about parity. AnalyticsProvider must have every constant this module uses: ADOBE, APPSFLYER, HEAP, SEGMENT, XF, COMPOSITE and TELEMETRY. CHART_BEAT is needed too, for the screen module. The produced tag strings should match what tag(TrackerType.X) produced, so log filtering keeps working; I still need to check this against the new tag implementation. The telemetry condition must keep its meaning: the same boolean, read once when the binding is created, now as a property instead of a method call. In the screen module, the ChartBeat gate moves from isEnabled to enableChartBeatAnalytics on the new FrontDoorPlugin. That is a different flag, so it is worth noting in review even though it lives outside this file.

A test should build the set with telemetryEnabled false and with it true. It should pin that the set has the same number of elements either way. The telemetry slot should be NoOpFoxEventTracker when the flag is false and a LoggingEventTracker when it is true. Each vendor wrapper should carry the tag for its matching AnalyticsProvider constant, and every wrapper should delegate to the supplied tracker.